The downloader keeps stale state. Once wifi or mobile data has been seen, it still counts as available after the connection drops. A valid terrain file already on external storage is not recorded as present, so the game may not treat that level as ready. Both flags should reflect the current situation.

In checkNetworkStatus, hasWifiInternet and has3GInternet are only ever set to true and never cleared, so an earlier positive result persists. A later call made after wifi is lost still reports wifi, and the download goes ahead on a network that is gone. The fix is to reset both flags to false at the start of each check, then let the existing wifi-then-mobile logic set them again. The doc comment needs to say the flags are cleared and then set from the networks available now. Mobile is still checked only when wifi is absent or unavailable.

In the branch where the level file exists on external storage, the code opens it and, if testFile fails, sets filesStoredExternal false. That branch never marks a passing file as stored, so the flag stays false, or keeps whatever it held before. I'll set it true before the test and leave the failure path to clear it. This matters because the activity probably checks filesStoredInternal or filesStoredExternal when runDownloader declines to download, to decide whether to report the level as complete.

Tests should pin down three things. Checking the network with wifi on, then again with wifi off and no mobile, should leave both flags false. A correct-checksum file on external storage should set the flag true, and a corrupt one should leave it false.